The media scanner no longer builds together with the scan runnables that now live in their own classes. Those runnables walk the storage root and the DCIM folder, and they reset the scanner's video folder list, through the video and image scan groups. They cannot reach the scanner's folder walk or get from a group back to its scanner. I want the scanner and these runnables to compile and scan as before, with no change in what a scan finds.

Today `scanFolder` and `excludeDuplicates` are private to `MediaScanner`. The standalone runnables call `scanFolder(rootDir, true)` for the storage root and `false` for DCIM. One does this through `own`, the other through `owner.outer`, so private access fails. `VideoScanGroup` and `ImageScanGroup` are inner classes with an implicit link to the scanner, but outside code cannot name that link. I'm dropping `private` to package-private on both methods rather than making them public, because every caller probably sits in the scan package. I'm giving each group a final field set to `MediaScanner.this`: `outer` on `ImageScanGroup` and `scanner` on `VideoScanGroup`. That avoids adding an accessor method, and the runnables can read it the way `owner.outer` already expects. Which runnable holds which group still needs a look.

Two more things come along. The constructor creates a `MyHandler`. The handler class is probably called `ScanHandler` now, so I'm building that instead and need to check that it still takes the scanner. `ScanTask` declares a `ScanConfig config` field that nothing in its body uses, so I'm dropping it. The runnables also now call `getStorageRoot()` instead of `getStoragePath()`, and I need to confirm the scanner offers that name. A test should drive `scanFolder` on a temp tree and check that the video folders are collected only when the flag is true. It should also pin `excludeDuplicates` as its comment describes: exact path matching, and source2 entries that are null or have an empty path are kept.